The platform init task wires the share SDK's lifecycle handler by constructing an oddly named internal class directly, so each init creates a fresh instance. The platform config should use the share SDK's single shared lifecycle implementation, so every caller sees the same object and state.

Right now, in the chain passed to PlatformConfig's builder, the PlatformInitTask hands setPlatformLifecyleCompact a brand-new com.weltetia.jdshare.sdk.a_2. That ties this module to a class whose name says nothing about its role, and it means the platform config holds its own private instance. If the share SDK keeps lifecycle state or registers callbacks elsewhere, that state likely lives on a different object. I want the config to receive the share SDK's one shared instance, reached through a readable entry point, ShareSdkImpl.getInstance(), imported at the top instead of fully qualified inline.

I am choosing a singleton accessor over keeping a new per-call instance because the lifecycle callbacks should reach the same object the rest of the share SDK uses. ShareSdkImpl probably has to implement whatever interface setPlatformLifecyleCompact expects, so that needs checking in the share SDK, along with any other places still calling new a_2(). A test should confirm that repeated getInstance() calls return the same object and that the instance set on the built platform config is that object.